The JSON readers and query helpers can reach several database utilities only as extension calls on a class, property or string. Code that reads more naturally with the class or property passed as the first argument has no matching call form: looking up the first row or all rows, counting or querying with a builder block, checking a property for non-null, deleting rows that meet conditions, and parsing and storing JSON. `requiredNotEq` also cannot be written infix the way `requiredEq` can. Callers should be able to use either style and get the same results, so readers and helpers can be written consistently.

Today this file exposes most lookups only as extensions. There are `KClass.getFirst`, `Class.getAll`, `KClass.getAll` taking a builder block, `Property.isNotNullWhereCondition`, `String.parseAndInsertOrReplace`, and a `deleteAll` that takes a DAO rather than a class. The two-argument form of `requiredEq` already lives beside its infix form. `requiredNotEq` is a plain extension, though, so `prop requiredNotEq x` does not compile while `prop requiredEq x` does. Marking it infix is the smallest fix and leaves every existing dotted call working.

For the new call forms, I make each one delegate to the extension it mirrors, so there is one implementation of every behaviour. A top-level `getAll(kClass, vararg)` in the same file as `KClass.getAll(vararg)` would compile to the same static JVM signature. That is why each call form gets its own `@JvmName`, following the `requiredEqOf` pattern already here. For the builder form I accept a lambda typed `QueryBuilder<T>.(QueryBuilder<T>) -> Unit` and invoke it as `whereLogic(this, this)`. That way a block written in the old `qb -> qb.where(...)` style and one written against the receiver both work. The helper's count calls are moving to the receiver style, and this avoids having to choose one style. I considered adding a `Class<T>` overload of the builder form too, but the callers pass a `KClass`, so I leave it out.

The JSON call form takes the string first, then `preParse` and `beforeInsert`. `preParse` maps onto the extension's `deleteAll` parameter and by default deletes every stored row of T, as the extension already does. I also add an overload that takes only `beforeInsert`. A reader that passes one lambda positionally should mean the per-item hook, not replace the pre-parse deletion. I still need to confirm that overload resolution between the two picks that overload rather than reporting an ambiguity.

The class-based `deleteAll` needs care with its varargs. `Class.deleteAll` apparently takes a required first condition plus the rest. So with no conditions I call the no-argument `clazz.deleteAll()`, which clears every row of the type. Otherwise I split off `entry[0]` and spread `copyOfRange(1, size)`. An empty array must never reach `entry[0]`. Elsewhere, the `KClass.getAll` wrappers in the helper object should route through `java.getAll` instead of their own path. The loaders declared to return `MutableList` now call `.toMutableList()` on the result of `Class.getAll`, which probably returns a read-only `List` now. Any other caller that mutates that result needs the same look.

Tests should pin down a few things. `deleteAll` of a class with no conditions removes all rows, and with several conditions removes only the rows meeting all of them. The builder-form `getAll` gives identical results for a receiver-style block and a parameter-style block. `getFirst` by class returns null on an empty table. The JSON call form deletes existing rows before insert by default, and runs `beforeInsert` on each parsed item. `requiredNotEq` used infix builds the same condition as the dotted call.